The static setter helpers on NdUserRankInfo, such as setUin, setNickName, setRank, setScore, setUpdateTime, setCheckSum and setDisplayText, name their parameters with single letters: the target object and the value. These helpers are read alongside the instance setters, and the single letters make them harder to follow and harder to tell apart. Give the parameters descriptive names so they read clearly and match the sibling data classes. Behaviour and signatures must stay the same for every caller.

Each field on NdUserRankInfo has a getter, an instance setter, and a static helper that takes the target instance plus a value and assigns the field directly. The static helpers call those two parameters o and v. That works, but it reads poorly next to the instance setters, whose parameter names match their fields. It is also inconsistent with what I want across the sibling Parcelable info classes, such as NdMyBaseInfo, NdBaseUserInfo, NdUserInfo, NdProductInfo, NdRankInfo, NdFeeInfoConsumer and NdProductAuthInfo, which all share this pattern.

I'll rename the parameters to entry and value in every static helper and apply the same convention across those classes in one sweep. Renaming inside only one class would leave the naming uneven. I'm not touching the instance setters, the getters, the describeContents method, or the static helpers' method names, parameter types or order. Java parameter names are not part of a method's signature, so callers, including anything that passes these as method references, compile unchanged. Overload resolution between the one-argument instance setter and the two-argument static one is also unaffected.

The only real risk is a typo that assigns the wrong field or shadows something, for example writing the value to entry.rank inside setScore. Each helper is a single assignment, so checking by eye is enough. A small test can still pin it down: call each static setter on a fresh NdUserRankInfo and assert that the matching getter returns the value passed. That covers uin, nickName, rank, score, updateTime, checkSum and displayText.